The test driver's "wait until the app is idle" step can return while images are still loading. It checks for idleness on Glide's thread pools only if Glide already exists when the wait begins. When a screen loads its first image during the wait, Glide's work is never considered, so tests can go on with half-loaded screens and fail at random. The wait should account for image loading that starts mid-wait.

The idle wait in AppDriver collects Glide's executors once, up front. It reads the static `glide` field and, if it is non-null, pulls the `delegate` ThreadPoolExecutor out of each of the engine job factory's four pools: diskCacheExecutor, sourceExecutor, sourceUnlimitedExecutor and animationExecutor. The `quiet` supplier then checks that OkHttp's dispatcher has no running calls and that this fixed list has no active or queued tasks. If Glide is still null at that moment, the list stays empty forever. Glide is created lazily on first use, so an image requested while `runUntil(quiet)` or the looper idle is running falls outside the check, and the loop can exit with decode work still in flight.

My fix is to move the reflection lookup into a helper and call it every time `quiet` is evaluated. That way a Glide instance created mid-wait is picked up at the next check. The helper still returns an empty list while `glide` is null, so behaviour before the first image does not change. I prefer re-reading over some "initialize Glide eagerly" trick, because the driver should not change when the app builds Glide. The reflection cost per poll is small next to the 100 ms steps.

A test should open a screen whose first image load begins only after the wait has started, with Glide uninitialized beforehand. It should then assert that the wait returns only after that image has been bound.